The pending-layout cache in TextPreMeasure grows without limit: every distinct key keeps its Future<StaticLayout> for the life of the object. It should hold at most the 128 most recently used entries, so memory use stays bounded in long sessions.

Right now futureMap is a LinkedHashMap built in access order (the true flag) and wrapped in Collections.synchronizedMap. Nothing ever evicts from it, so each new key adds a StaticLayout future that stays reachable. The access ordering already points at LRU intent, but with no eviction rule it has no effect. The natural fix is to keep that same structure and subclass it so it drops the eldest entry once the size passes 128. The subclass is constructed with this, 16, 0.75f, true; its name is unclear, but it should keep the same capacity, load factor and access order. Since the code no longer names LinkedHashMap directly, that import goes. I prefer this to clearing the map by hand at call sites or adding a separate LRU structure, because the map already has the right ordering.

The synchronizedMap wrapper still matters: in access order, even get reorders entries, so all access must stay under its lock. An entry that is evicted may still hold a pending future. A caller that misses its key afterwards probably just recomputes, and I need to check that the lookup paths handle that. A test should insert 129 distinct keys and check that the first is gone. It should also confirm that touching an old key before the overflow keeps it and evicts the next-oldest entry instead.